The icon images loaded into the array from IntCodec.iconImages() come out as single-cell 1×1 art. They should be the 32-pixel corner pieces, cut the same way as the first loop's pieces. Because they are sized wrong, anything drawn from those icons renders incorrectly. The loader should produce them at the right 32×32 size.

In the third indexed list, ResourceLoader walks IntCodec.iconImages() and, for each index, builds a name from a decoded segment plus the index. It then passes the result through Strings.V and Assets.k and hands it to art(..., 1, 1). That last pair of arguments treats each icon as a single 1×1 cell. The third list is probably meant to mirror the first loop, which produces the 32-pixel corner pieces, so the 1, 1 here looks like a copy slip from the edgeImageM line just above, which legitimately uses 1, 1. I'm changing only the size arguments to 32, 32 and expanding the comment to say these are 32-pixel corner pieces like the first loop's. The name building and decoding stay untouched.

I'm not changing art() itself or the edgeImageM call, since other callers depend on them. I still need to check that the first loop really passes 32, 32 and that code reading iconImages() expects 32-pixel images. A test should load the resources and assert that every entry of iconImages() is 32×32, while edgeImageM keeps its existing 1×1 sizing.